The label row layout that stacks comment tags into wrapping horizontal rows still relies on a density helper from the customer module. The rest of the app is moving to the shared groupon common density helper. Having two helpers risks diverging dp-to-pixel results and screen-width readings between screens, and it keeps an extra dependency alive. This layout should use the shared helper. Its rows, margins, padding and wrapping should look exactly as they do now. The label styling routine should also be reachable from code in the same package, not only from inside the class.

Right now `LinearItemAdapter` imports `com.calrofen.customer.util.DensityUtil` and calls it everywhere it needs pixels. The first row gets a height of `dpToPx(30)`. `init(context)` is called, and `maxRowWidth` is set to `screenWidth - dpToPx(20)`. Label padding is 15dp horizontal and 5dp vertical. Items get 5dp side margins. `placeItem` adds each measured width plus `dpToPx(10)` to the running total, and opens a new 30dp row with an 11dp top margin once the total is strictly greater than `maxRowWidth`. None of that behaviour needs to change. Only the source of the conversions does.

The underlying need is consolidation. Other screens are dropping their own `DensityUtil` imports in favour of `com.calrofen.groupon.common.DensityUtils`. `ChooseCityFragment` and `PointsFragment` both make that switch, and the new thumbnail adapter in the publish package imports `DensityUtils` directly. If this class keeps the customer-module helper, the app ends up with two notions of screen width and dp conversion that could drift. The customer helper also can't be retired while this class still depends on it.

I'm doing a straight rename of the class reference rather than rewriting the calls. Some callers use other `DensityUtils` forms, such as `dp2px`, or a context-taking `dpToPx(getActivity(), 32)` in `PointsFragment`. I could move to one of those, but that would change call shapes without any benefit here. Keeping `dpToPx(int)`, `screenWidth` and `init(Context)` means the arithmetic in the comments stays valid: with `dpToPx(20)` at 60, a 1080px screen still leaves 1020px per row. What I do have to confirm is that `DensityUtils` really exposes a single-argument static `dpToPx`, a static `screenWidth` and `init(Context)`, and that its rounding matches the old helper. Otherwise row widths shift by a pixel or two and wrapping moves.

One ordering detail in the constructor stays as it is: `dpToPx(30)` runs before `init(context)`. Whether that matters depends on whether `DensityUtils.dpToPx` needs `init` to have run. That still needs a look, especially on a cold start when this view is the first thing to touch the helper. `screenWidth` is read after `init`, so `maxRowWidth` should be fine either way.

Separately, `updateLabelStyle` loses its `private` modifier and becomes package-private. Probably a test or a sibling class in the same package needs to apply the selected and unselected label styling directly. The method body stays the same: red text and the pressed background when selected, `#a5333333` text and the normal background otherwise, with the same padding in both cases. Beyond this file, every remaining import of the customer `DensityUtil` has to move the same way before that helper can go, and the other call sites in the changing files are already being switched.

A test should pin down the layout numbers against `DensityUtils`. It should check that the first row's height equals `dpToPx(30)` and that `maxRowWidth` equals `screenWidth - dpToPx(20)`. For wrapping, an item that brings the running total exactly to `maxRowWidth` must stay on the current row, and only a total above it opens a new row with an 11dp top margin. It should also call `updateLabelStyle` with both `true` and `false` and check the text colour, background and 15/5dp padding.